The user address list adapter toggles views through a helper with unreadable names: `h_2.e` and `h_2.b`, imported from `s.a.a.h_2`. The same helper is being replaced across the checkout screens, and this adapter needs to follow so it keeps building and stays readable.

The adapter's behaviour must not change:
- The delete icon is always shown.
- The "denied" text is shown only when a denial message exists.
- The delivery-cost text is hidden when the delivery sum is zero.

Other code also needs to read back the colours, locale and Android colours that callers set on the adapter.

Today `UserAddressAdapter` tints the delete icon and then calls `h_2.e` on it. Inside the delivery-conditions block, it calls `h_2.e` on `denied_text` when `getDenied()` is non-null and `h_2.b` otherwise. It calls `h_2.b` on `delivery_text` when `getDeliverySum()` equals 0f, and `h_2.e` after setting the formatted delivery text. From this pairing, `e` probably means make visible and `b` probably means hide, though the names themselves are unclear. The adapter also has setters for colours and locale, but nothing can read those values back.

I am moving the adapter onto `ViewUtils.show` and `ViewUtils.hide` from `common.view.extensions`, the same utility the sibling `PickupAddressAdapter` and the checkout activities are switching to. I map each `e` call to `show` and each `b` call to `hide`, one for one, and leave every condition exactly as it is. Two details stay untouched:
- The 0f equality check on `getDeliverySum()`, including its null guard on `deliveryConditions`.
- The early null check on `item.getDeliveryConditions()`, which means nothing inside the block runs when conditions are absent.

I don't want to reorder or simplify the repeated `getDeliveryConditions()` lookups here, because the goal is a rename with no behaviour shift. I'm also adding `getColors`, `getLocale` and `getAndroidColors`, which simply return the stored fields. Only `getColors` matches a getter on `DeliveryOptionsAdapter`, which has no locale getter and names its Android one `getColorsAndroid`. The getters may return null if nothing was set, and callers should expect that.

Still to check:
- Whether `ViewUtils.show` and `hide` take a plain `View`, since one call passes a casted `ImageView` and the others pass whatever `helper.getView` returns.
- Whether any remaining file still imports `s.a.a.h_2`.

A test should confirm the following:
- The delete icon ends up visible.
- `denied_text` is visible with the denial message when one exists, and hidden when it is null.
- `delivery_text` is hidden for a zero sum and visible with text otherwise.
- Each getter returns the value previously passed to its setter.